The optimistic subscription list that the subscription provider keeps in state is built from the purchasable-subscriptions response. It drops entries by billing interval, not by whether a grant duration can be derived for them. It also stores each entry's DTO unchanged, now that the DTO carries offer details. We want entries kept only when a grant duration exists, and offer details left out of what is stored.

Today the mapping over `purchasableSubs?.subscriptions` drops an entry when its part number is unknown, when its platform maps to Apple, or when `findDuration()` returns null. Otherwise it wraps the DTO as is in a `GolfSubscription`. The comment there still claims the DTO has no offer details. That no longer holds, since the DTO probably gained an `offerDetails` field. The stored copy would therefore carry offer data into state that the optimistic path has no use for. The billing-interval check is also not quite the question we care about. What matters is whether there is a duration to grant optimistically, so the filter should call `optimisticGrantDuration()` instead. I still need to confirm how that function handles entries with offers.

Rather than changing the DTO type, I make a `copy(offerDetails = null)` and store that. This leaves the incoming list untouched. The null-DTO case stays the same: the result is null alongside any error. The comment should change to match the new behaviour. A test should pin three things: a stored subscription has null `offerDetails` even when the input has them, an entry without a grant duration is dropped, and a null DTO still yields null. Elsewhere, the completion navigation fallback moves from the legacy `productId` to `partNumber`, so that path needs a check too.